The build-start validation in MainFrame is hard to read because it works on two locals with the opaque names f1 and f2. Readers must keep checking which is the maps ISO source and which is the destination folder. This matters most in the long chain of checks and prompts that follows: existence, writability, usable space, the non-empty-destination confirmation, and the comment about which file the copy task writes to. I want these locals to have names that say what they hold. Behaviour, messages and dialogs must stay exactly the same.

The method that starts the build copies the fields sourceFile and destFile into locals named f1 and f2. It checks that f1 is non-null and exists and that f2 is non-null and a directory, showing a warning dialog for each failure. It then checks that f2 is writable through AppUtils.isWritableDirectory, reads f2.getUsableSpace() for the size comparison against the image, and treats the destination as non-empty if f2.list() returns any entry. When it is non-empty and prefs.deleteDestination is set, it logs a warning and asks for confirmation, offering a button that opens f2. Nothing in that logic is wrong. The problem is only that f1 and f2 carry no meaning, so every use sends the reader back to the declaration.

I'll rename them to source and destination. I considered dropping the locals and using sourceFile and destFile directly. That would change what the code reads if those fields were reassigned between checks. The existing comment says outright that the task writes to destFile while the checks ran on the local copy taken at the top of the method. Keeping the copy and only renaming it is the smallest step, and it keeps that snapshot behaviour.

Every occurrence has to change together, because a missed one is a compile error. That covers both null checks, the isWritableDirectory call, the formatted destinationReadOnly message argument, getUsableSpace, list(), the log call, the confirmBuild message argument, and createOpenFolderButton. The comment before the IsoCopyTask construction names f2 twice. I'll reword it to say destination, reflowing the two lines but keeping the meaning: the task writes to destFile, and both hold the same value because the local was copied at the start. IsoCopyTask still receives destFile, not the local, and I'm leaving that alone.

Edge cases are unchanged because the conditions are unchanged. A null or missing source still produces the invalidMapsIsoFile warning. A null or non-directory destination produces invalidDestinationFolder, and a read-only one produces destinationReadOnly with the path. The size check still rejects an image equal to or larger than the usable space and is skipped when mapInfo is null. Hidden files still count as making the destination non-empty. Any answer other than Yes still cancels.

The same naming cleanup belongs elsewhere in the codebase. In DiskSpaceUpdater, the BigDecimals bg1, bg2 and bg3 become free, total and hundred. In FetchMapsTask, the WaitDialog field and constructor parameter called panel becomes waitDialog, and the comment about hiding it before the warning now says "wait dialog". I'll keep each of those as a pure rename too.

No new behaviour needs tests. Any existing tests of the build validation should pass unchanged and are the real check. If I add anything, it should pin down the current results: a missing source and a non-directory destination each give their warning and return false, and an unwritable destination gives the error message containing the path. A non-empty destination prompts only when deleteDestination is true, and declining cancels the build. A successful path constructs the task with destFile.